Several test classes each check that a kitchen ticket goes to the EPSON printer set for the dish's category. Each one repeats the same block: it turns on printing by category, builds a printer record with a title, device type, IP and port, stores it, and then asserts that exactly one job reached that IP and contains the expected line. When the fixture or the check needs to change, every copy has to be edited the same way. I want this setup and this assertion written once and shared, so the tests stay short and agree with each other.

Today the category-printer test in this class does its own setup. It calls M.setKitchenCatPrinter(true, c), fills a KitchenPrinterPojo with the last category id, the title "Food printer", device type "7", IP "TCP:127.0.0.2" and port "0", and saves it through DBPrinter. After the kitchen-print button is clicked, it waits until Printer.getPrintedJobs("TCP:127.0.0.2") is not empty, then asserts there is exactly one job and that its text contains "2 X Burger". The same block appears nearly word for word in the today's-detail, local, offline dine-in and kitchen-ticket tests. The only differences are the context, the category id and the expected line.

TestOutlet already holds shared helpers such as await and next, so I am putting two more there. One sets up a category EPSON printer from a context and a category id. The other asserts that there is one category ticket containing a given line. Only the context, the category id and the expected text vary between tests, so those are the parameters. The fixed fields (title, type 7, the 127.0.0.2 address, port 0) stay inside the helper. That keeps the printer address in one place, shared by the setup and the assertion. The assertion helper needs to keep the wait before counting jobs, because the print may finish asynchronously.

After the change this file no longer uses DBPrinter or KitchenPrinterPojo, so those imports go. M is still imported, and whether List, assertEquals and assertTrue are still used elsewhere in the file needs a check before removing them. Every other test with this block switches to the helpers too. Each must still pin down one job on the category printer containing its own dish line.